The schedule list's callback for a switch being flipped is named as if it only fires when an item becomes checked, yet it fires on every change with the new state. Give it a name that matches "toggled" semantics, so implementers aren't misled about when it runs.

Right now ScheduleAdapter's ToggleListener declares onScheduleChecked(int id, boolean isChecked, ScheduledCall call), and the onCheckedChanged handler calls it every time a switch flips, whether on or off, passing the new state. The interface is already called ToggleListener and its doc comment says it gets the new checked state, so the method name is the one piece that suggests "only when checked". I'm renaming it to onScheduleToggled and keeping the same parameters and call site. I'm not adding separate checked and unchecked callbacks, because callers already branch on isChecked.

Because this is a rename on a public interface, every class that implements ToggleListener, probably an activity or fragment that hosts the schedule list, has to rename its override. I still need to search the project for those implementers. A small test would flip a switch both ways and check that onScheduleToggled is called each time with the matching isChecked value and the item's id.